Two lookup methods in ElevationProfileStore assign a result to a local variable only to return it on the next line. This adds clutter and draws linter warnings about redundant variables. The methods should return their values directly, with no change in behaviour.

I am looking at two methods in ElevationProfileStore that each store a value in a throwaway local and return it straight away. In the id lookup, when the cursor's moveToFirst succeeds, it reads the "_id" column into profileId and then evaluates profileId as the value of the if branch. Otherwise the branch yields -1L. In the profile reader, an ElevationProfile is built with also, which calls fromValues with the altitudes, distances, length, min/max altitude, gain and loss and sets source to 2. The result goes into ep and then is returned. Neither local adds meaning, so I will inline both. The if expression will end in the getLong call, and the profile method will return the also chain directly.

Behaviour must stay the same. The id lookup still sits inside c?.use, so the cursor is still closed. The "not found" value is still -1L. The else branch that logs "Error fetching elevation profile !!!" stays as it is, and so does the comment that every profile read back gets source 2. I prefer plain inlining over reshaping the methods into expression bodies. That would touch the cursor handling and the error path, which is more than this cleanup needs. No other file should need changes. Existing tests of the store should pass unchanged. A useful test would check that the lookup returns -1L for a missing profile, and that a read-back profile has source 2 and the stored values.